Screens built on the title activity base class can only tint their content area, so any region outside it stays unpainted and looks inconsistent. Subclasses need a way to set a background colour on the whole root view, covering both the title bar and the content. The recycle sub-account detail screen needs this now.

The method that builds the root view creates a vertical LinearLayout sized MATCH_PARENT in both directions and returns it without setting any background. The subclass hook that exists today, getContentBackground, only affects the content. So a screen like RecycleSubAccountDetailActivity, which wants view_bg behind everything, cannot colour the whole root. I plan to add a protected getRootBackground hook that returns -1 by default. When the hook returns anything other than -1, the root layout calls setBackgroundColor with that value. Using a hook keeps the colour in the same override style the subclasses already follow.

There is an edge case. The sentinel -1 is also opaque white (0xFFFFFFFF), so a subclass cannot ask for pure white through this hook. That seems acceptable, but I will document it. RecycleSubAccountDetailActivity should switch its override from getContentBackground to getRootBackground. Other overrides of getContentBackground probably need a look. A test should check that the root background stays unset by default and is applied when the hook is overridden.